In the schedule editor, the two private helpers that animate between the weekly overview and a single day are named backwards. The one called when a day is tapped, which zooms into that day, is named as if it zooms away from the edit view. The one called when leaving a day or entering copy mode, which zooms back out, is named as if it zooms into the edit view. Anyone reading or changing this code is misled. The helpers should be named for what they do, with no change in behaviour.

Today, when a day in the weekly grid is tapped, the code calls zoomFromEditDay with the tapped weekDayView and a callback that hides the clock's weekday paint. That helper clears the view's click listener and animates into the day. The other helper, zoomToEditDay, is called from backToWeeklyOverview with the comment "Animate out" and from the copy-daily path after setCopyFromState(true). Its own log line already says "zoomOutClock". So the names are the reverse of what the methods do. The comments make it worse: one says zoomToEditDay reads editingView synchronously before it is cleared, and another says zoomToEditDay attaches a fresh DayClickListener when it returns. Both describe the zoom-out path under a name that suggests zooming in.

I could swap the two names, but "to" and "from" the edit day would still be unclear, because "edit day" can mean the view or the mode. Adding comments at each call site would leave the wrong names in place. It is cleaner to name each method for its direction: zoomIntoDay for the tap path and zoomOutOfDay for the return and copy paths. Both methods are private, so every call site should be in this class, and the comments that mention the old names need the same update. The ordering note in backToWeeklyOverview stays valid: mode is set first, and editingView is cleared only after the zoom-out call.

This is a naming cleanup only. Bodies, arguments and call order stay the same. A test, or at least a manual check, should confirm three things. Tapping a day still zooms in and ignores a second tap during the animation. Going back to the weekly overview still zooms out and refreshes the manual state. Entering copy mode still zooms out with the day marked as the copy source.